The download callbacks are written against the HTTP download library's types under opaque short names: com.b.a.c.a.d_2, com.b.a.b.b_2 and com.b.a.c.h_2. That makes them hard to read and maintain. They should refer to the library's real, descriptive callback, exception and response types, and their behaviour should stay the same.

This DownloadCallback extends com.b.a.c.a.d_2<File>. It overrides onFailure, which takes a com.b.a.b.b_2, and onSuccess, which takes a com.b.a.c.h_2<File>. On failure it sends message 61. On success it sends 1 for type 1 (lyrics) and 2 otherwise. The names say nothing about what the types are. The same download library is used across the app under the same opaque names; its proper names are RequestCallBack, HttpException and ResponseInfo in com.lidroid.xutils. So I am moving every callback to those names together rather than leaving some on the old ones.

In this file only the superclass and the two parameter types change. They stay fully qualified inline because the class already writes them that way. The message numbers and the type check stay the same. The other callbacks that read the status code move from a() to getExceptionCode(), and the direct client moves to HttpUtils.download. Still to check: that the build resolves these classes, and that the @Override annotations still match once the parent changes. A test should pin down that type 1 success sends 1, other types send 2, and failure sends 61.